The list screen's model type is being moved out of the old `recycler` package into `app.list` and renamed `ListViewModel`. The data-binding class for the RecyclerView layout still imports and casts to the old `RecyclerModel` type, so it no longer matches the model it is bound to. It needs to accept the new type so the screen keeps building and binding its adapter.

Right now `RecyclerViewBinding3` imports `recycler.RecyclerModel`. It holds the presenter in `mPresenter`, copies it into a local at the start of each binding pass to read the adapter, casts the variable to `RecyclerModel` in `setVariable` when the id is 10, and takes a `RecyclerModel` in `setRecyclerModel`. With the model now living in `app.list` as `ListViewModel`, each of those references points at the wrong type. I'll switch the import, the local, the cast and the setter parameter to `ListViewModel`.

I'll keep the setter name `setRecyclerModel`, the parameter name and the variable id 10, because the comment ties that id to the one notified in the setter. Renaming them would ripple into the layout variable and callers for no gain. The `mPresenter` field sits in `ListBinding`, so its declared type probably needs the same change there. Any other code that builds or passes `RecyclerModel` still needs checking. A test should bind a `ListViewModel` through `setVariable` with id 10 and confirm the adapter from `getAdapter` ends up on the RecyclerView.